The spacing decoration's constructor parameters are hard to read: one is never used and the other is called "double bottom spacing". Callers should see the familiar grid-decoration names (spacing, span count, include edge) without any change to how items are spaced.

Today SpaceItemDecoration takes spacing, extraOffset and doubleBottomSpacing. In getItemOffsets it always sets outRect.left to spacing, and sets outRect.bottom to spacing * 2 when doubleBottomSpacing is true, otherwise to spacing. extraOffset is never read, so the signature says little about what the class does. I want the conventional names: spanCount for the second Int and includeEdge for the Boolean that doubles the bottom gap.

This is only a rename, so the offsets stay exactly as they are. I am not adding span-aware column maths, even though the name spanCount suggests it. That would move items on every list that uses this decoration. Because the parameter types and order stay the same, positional call sites still compile. Any call that passes named arguments (extraOffset =, doubleBottomSpacing =) will break, so I still need to search the project for those. A test should check that outRect.left equals spacing, and that outRect.bottom is 2 × spacing when includeEdge is true and spacing when it is false.